The shutdown listener startup step collects the listeners it hands to the recorder into local variables with vague names, so readers cannot tell which listener each context value is. The names should say what each listener is, with no change in behaviour.

The step builds an ArrayList with capacity 3 and adds a ShutdownReadinessListener. It then adds the value stored under "proxykey79" and the value stored under "proxykey117", and passes the list to recorder.setListeners. The two context values sit in variables named listener and otherListener, which say nothing about what they are. I take the first to be the logging shutdown listener and the second the HTTP one, but that still needs a check against whatever registers those proxy keys. Several other startup tasks are getting the same kind of renaming at the same time.

I only rename the two locals. The keys, the order of the add calls, the list capacity and the setListeners call all stay as they are, because the order in which listeners run may matter at shutdown. I leave the opaque key strings alone since other code looks them up by those strings. A test should confirm that the recorder still receives three listeners: the readiness listener first, then the proxykey79 value, then the proxykey117 value.